The select-in-map screen no longer matches the location library's result callback. That callback now passes a nullable location object on success, and an error code with a message on failure, where it used to pass latitude/longitude or nothing. The screen should build against it again and still centre the map and fill the city and address.

The anonymous LocationInterface.ILocationResult in locationResult() overrides onSuccess(lat, lon) and onFail() with no parameters. The interface now declares onSuccess(location: LocationBean?) and onFail(code: Int, msg: String?), so those overrides no longer match and the class won't compile. I'll keep the existing body of each callback and adapt the signatures, adding only the unpacking of lat and lon in onSuccess. In onSuccess I take latitude from the bean and return early when the bean is null, then read longitude and call moveMap and getCityFromLocation as before.

One open question is whether latitude and longitude on LocationBean can be null or non-numeric. That still needs a check. If longitude is nullable, it needs its own guard.

onFail accepts code and msg but keeps the existing behaviour of showing locatinFail. I don't surface the message for now.

Other fragments are being adjusted for related library signature changes in the same pass. A test should pin down three things: a null location does nothing, a valid location moves the map and requests the city, and a failure shows the fail view.